When the app under test makes the phone vibrate, the session transcript says nothing, although it already reports toasts. A user following the transcript should see a line when vibration starts, because that is what someone holding the phone would notice.

In the loop that reports side effects after each step, AppSession prints the latest toast's text once for every newly shown toast, using a counter so no toast is counted twice. Then it looks at the top activity and the next started activity. Nothing checks the Vibrator, so a buzz from the app goes unreported. Robolectric's shadow of the Vibrator service reports whether it is vibrating right now, and I can read that at the same point in the loop.

Unlike toasts, vibration is a state and not a count. If I printed whenever isVibrating() returns true, one long vibration seen across several passes would print several times. So I keep a buzzing field with the last state and print "vibrate" only when the state goes from off to on, then save the new state. A vibration that starts and stops between two checks is never seen. I accept that. A test should vibrate once and expect exactly one "vibrate" line, even over several passes. It should also check that a second vibration after the first has stopped prints the line again.